Tapping an offer in the offers tab should respect what the viewer has already paid for. A viewer who bought that particular offer should go straight into it. So should a viewer whose membership is still running. A viewer whose membership has run out should still be asked to pay the 2元 fee. This behaviour is not pinned down today, so a paying customer may hit the purchase prompt again, or an expired member may get in free. Both cost money or trust. The offers-tab test helper also needs to wait until the offer list has actually loaded.

Right now `offersTab()` only waits until the class `GridView` has entries. The offer list below it loads on its own, so a test can call `titles(main)` before any rows exist and get a flaky empty result. I'll make the helper also wait until either some titles are present or the `tv_text` empty-state view is visible. That covers both a populated list and a genuinely empty one, so tests that expect no results don't hang.

The main need is a test for access when tapping an offer. I'll publish two offers from one account, then sign in as a second user. That user gets a paid `price` order whose `msgId` points at the first offer, plus a paid `member` order with `memberType` 1, a `payTime` 40 days ago and `days` 30. That membership should count as expired. The bought offer must start `ReceiveMessagesActivity` with its id as `PriceID`. The other offer must instead show the dialog containing "2元购买". After I cancel that dialog, I insert a second membership order paid today. Tapping the same offer again must now open it.

The second insert is deliberate. It happens after the list has already loaded, so the test pins down that access is checked when the offer is tapped. A check cached at list-load time would fail this test. I'm seeding rows through `Robo.server().insert` with `Server.row` rather than stubbing the app's logic. That way the real order-matching code runs: matching on `orderClass`, `memberID`, `msgId` and `state` "1", and working out expiry from `payTime` plus `days`. I use `LocalDate` so the dates are relative to today and don't age. A useful edge case still to consider is the exact day a membership ends. I won't assert it here because the boundary rule isn't settled in these lines.

Other places need to agree with this. The production tap handler probably needs to consult these orders, and that still needs a look. The audit state on `price` records is the field `status`, not `state`. So `MyOffersTest`, which marks offers as pending ("0") or rejected ("3"), has to write `status` for those rows to be filtered correctly.